MyFriendsMainActivity no longer builds against the current logging and ID-set code. The click-log call for the recommend-friends and settings menu actions goes through an unclear helper on t0_2, using a ClickLogger companion that no longer fits. The ID-set clear also uses a field name that is out of date. The goal is for both menu actions to attach their click logs to the navigator before the screen starts, as they do now, and to match how other activities log navigation.

In onOptionsItemSelected, both the recommend-friends branch and the settings branch create a Navigator and pass it, together with LogCodeResolver.ClickLogger.Companion and a ClickLogAction, to t0_2.l so a click log is set before startIntent. The name t0_2.l says nothing about what it does, and the log code now resolves through LogCodeResolver.ActionCode. ProfilePermissionSettingActivity has the same pattern. I want one clearly named static helper, NavigatorLogHelper.applyClickLog, in the same package as t0_2. It calls navigator.setLogInfo with the action code made from the action, plus the meta and viewable type, and returns the navigator. Both activities then call it. I leave t0_2.c for building the RecommendFriendsActivity intent, because that part still works and is not about logging.

Separately, the singleton ID holder's set is now named ids and no longer idSet, so the clear inside synchronized(singletonIdSet) must use it. The lock and the clear semantics stay the same. The meta and viewable type stay null here, as before. For a test, I would check that selecting each menu item leaves the navigator with the expected action (_FL_A_63 or _CC_A_62) in its log info. The settings branch should still carry requestCode 18, so the tab refresh in onActivityResult still fires.